The game canvas exposes fields whose names hide what they hold. `frameCount` is really the current map index, `busy2` means a script is running, and `cursorIndex` is the game state. The tests read these fields directly, so they are hard to follow and easy to get wrong. The fields need names that say what they mean. The tests must keep checking the same behaviour with no change in meaning.

In this test of the gate and the SMS offer, the assertions read fields whose names say nothing about what they hold. `game.cursorIndex` is checked against 10, which is the map/walking state. `GameCanvas.frameCount` is checked against map numbers such as 11, 1 and the `map` argument. The `throughDoor` helper waits on `GameCanvas.busy2` to know whether a script is still running before it places the leader again. Anyone reading the test has to know these names are misleading. The fix is to rename the fields at their source, not to add comments or wrapper getters. After the rename the test reads `currentState`, `currentMap` and `scriptRunning`.

The rename touches every reader, so the other tests change in the same pass. `ended` becomes `cutscenePlaying`, `initialized` becomes `messageOpen`, `cells` becomes `party`, `events` becomes `quests`, `gridIds` becomes `hiddenActors`, and so on. All of it has to compile together with the canvas class. The logic here stays the same: the loop bounds of 20, the coordinates (192, 40) and (x, 100), and the condition `currentMap != 1`. The tests should pass unchanged in behaviour, which shows the rename was purely mechanical. It is worth checking that no other references to the old names remain elsewhere in the project.